The field in the broadband speed screen called `maxPercent` holds the clamped percentage currently shown on the dial, not a running maximum. The name misleads readers into thinking it tracks a peak the way `maxSpeed` might. Rename it so it says what it holds, with no change in behaviour.

In the handler branch that updates the dashboard, `maxPercent` is overwritten on every update. It becomes 100 when `percent` is above 100 and `percent` otherwise, and it is then passed to `mDashboardView.setPercent` along with the real speed label. It never keeps a maximum across updates, but it sits next to `maxSpeed`, which reads like a peak value. Someone maintaining this could reasonably assume the dial holds its highest reading. I'm renaming it to `shownPercent` because that matches the comment about capping the dial while the label keeps the real value.

I could instead make it a local variable inside the case, since it only seems to be used there, but I'll keep it a field to keep the change minimal. I still need to search the class for other uses, for example a reset when a test restarts. The clamp logic and the `setPercent` call stay exactly as they are. No new test is needed beyond checking that it compiles and that the dial still stops at 100.